The onboarding screens cannot show the general-message banner. Their toolbar binding drops the banner view it is handed, and there is no simple way to inflate the onboarding layout into a binding. Onboarding should display general messages the same way other screens do.

BannerToolbarBinding's constructor already receives a banner view along with the root, the nav host and the toolbar. It only stores the root and the toolbar, so the banner is discarded and callers cannot reach it. I'll keep the banner in a public final field, generalMessageOnboarding, assigned in the constructor, so the onboarding activity can set a message on it. I'll also add a static inflate(LayoutInflater) that inflates banner_toolbar with no parent. It casts the root to LinearLayout, passes that same root for both LinearLayout parameters, and looks up general_message_onboarding, nav_host_fragment and toolbar by id. I chose this over having the activity call findViewById itself because the banner then sits next to the toolbar in one binding.

Unlike ContainerVariantBinding.bind, this inflate does not check for missing views. If the layout ever loses one of those ids, findViewById returns null and the field ends up null without any error. The banner_toolbar layout needs a look to confirm all three ids and a LinearLayout root. The onboarding activity probably needs to switch to this binding and feed general messages into the banner, which the new message extension on BannerView supports. A test should inflate the layout and assert three things: generalMessageOnboarding is the view with id general_message_onboarding, the toolbar is not null, and getRoot returns the inflated LinearLayout.